In the invite screen, editing recipients or a group does not lead to the share screen. Those edits should open the share screen, which builds its page from the values the invite screen passes along. That way the flow continues where users expect it to.

NabInviteActivity extends AbstractLauncherActivity. As far as I can tell it has no entry point that takes a Bundle of recipient or group data and moves the user on. Callers that finish a recipient or group edit probably expect a `replaceFragment(Bundle)` hook. The name suggests a fragment swap, but the share page lives in its own activity. So rather than hosting a fragment inside the invite activity, I start ShareActivity and put the bundle's contents on the Intent as extras. ShareActivity rebuilds its page from those extras.

I need to import ShareActivity. I also need to check the callers: they must pass a non-null bundle, because `putExtras` on a null Bundle probably fails. They should also use the same keys ShareActivity reads. It is still unclear whether the invite screen should stay on the back stack; I leave it there for now. A test should check two things: calling `replaceFragment` starts ShareActivity, and the Intent carries every extra from the given bundle.